In the subscriptions list, header and subscription rows ignore the width, height and margins declared on their root layouts, so they wrap or misalign instead of filling the list as designed. The rows should lay out according to their layout files.

Right now createHeaderHolder and createItemHolder in MySubscriptionsAdapter inflate subscription_header_item and subscription_item with a null root. With no parent, the LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margin attributes on each row's root element are dropped. The RecyclerView then falls back to default params, which is probably why rows don't match the parent's width. The comment on the header inflation even says the null root is there to avoid attaching the row, which confuses two separate concerns.

The fix is to pass parent as the root with attachToRoot false. The parent supplies the right LayoutParams type while the RecyclerView keeps ownership of attaching the view, which it requires. Attaching with true would make it throw. Both holders need the same treatment, and the header comment needs rewording. A test should check that an inflated row gets LayoutParams carrying the widths and margins from its XML.